In the chat profile screen, several rows do not go through the shared click handling that the other rows use. The two block rows, the mute-user and mute-group rows, and the error view each call the view model directly with a hard-coded on/off value. As a result, the block rows can act differently from tapping the header, which toggles the block. These controls should be handled the same way as their siblings, so the block rows toggle like the header and the mute rows and error view stay consistent with the rest of the screen.

Right now `rowEight` calls `muteUser(false)`, `rowTen` calls `muteGroup(false)`, `errorLayout` calls `muteUser(true)`, and `rowFour` and `rowFive` call `blockUser(false)` and `blockUser(true)`. The comment says `updateBlockSwitch` keeps only one of the two block rows visible. Meanwhile `headerLayout` uses `UserActionClickListener(0, this@ChatProfileActivity)`, and other rows use `MixedActionClickListener`, `ProfileClickListener` and `GroupMemberClickListener`. The fixed booleans are the problem. Each lambda assumes a direction, and that direction is only right if the visible row matches the current state. The header, by contrast, goes through a listener that probably works out the action itself.

My plan is to point `rowFour` and `rowFive` at the same `UserActionClickListener` the header uses, so all three share one toggle path. I will route `rowEight` and `rowTen` through `ProfileActionClickListener` and `errorLayout` through `MenuClickListener`, and add both imports. I prefer this to patching the booleans, because patching would still split the logic between the activity and the listeners. The block comment needs to say that both rows toggle, like `headerLayout`.

There are things I still need to check. `rowEight` and `rowTen` will share the same listener with index 0, so I must confirm that `ProfileActionClickListener` tells user mute apart from group mute. Otherwise one of them loses its meaning. I also need to confirm what `MenuClickListener` does for `errorLayout`, since it replaces a direct `muteUser(true)`. Keeping only one block row visible still depends on `updateBlockSwitch`. A test should check three things: tapping either visible block row flips the blocked state the same way the header does, the mute rows still change user and group mute as before, and tapping the error view reaches the listener's handler.